The signup and login screens, along with several other fragments, make their analytics calls through an overloaded static method, `b.a`, imported from the `bolts` package. From a call like `b.a(...)` you cannot tell whether it records a screen view, a signup or a registration, and the import suggests the code belongs to a third-party library. I want these calls routed through the app's own utilities package, with names that say what each event is. Tracking behaviour and the arguments passed must stay the same, and the code should become readable and safe to change.

In this signup fragment, `onStart` calls `b.a(getActivity(), "Registration screen", 0l)`, passing 0 as the user id. The success path and the failure path each call `b.a` two more times. One call takes an id, name, email, picture URL, `navigateFrom`, the login type and `successful`. The other takes a name, referral code, login type, location, `successful` and the screen name. All three are the same overloaded `a` on `bolts.b`, told apart only by argument lists. Nothing at a call site says what is being recorded. Other fragments also use `bolts.b.d(screenName)` for screen tracking.

I plan to give each overload a descriptive static method in `com.renvovio.app.android.utils.CommonUtils`. These are `trackScreen` (with a context/name/user-id form and a name-only form), `trackSignUp` and `trackRegistration`. Each call site then switches over with its arguments untouched. I am putting them in CommonUtils instead of AppUtils, even though AppUtils is already imported. The existing AppUtils calls here are user/pref helpers such as `getUserId`. Keeping tracking separate keeps that class focused. Wrapping the calls inside the fragments would repeat the same logic in every screen that tracks.

The new methods have to keep the existing semantics exactly. That covers the literal `0l` user id on the registration screen and on the failed-signup path, the empty strings for missing email and picture, and the reads from the edit texts when signup fails. The surrounding try/catch blocks stay, because the analytics calls can still throw and must not break signup. The `bolts.b` import goes away here and in LoginFragment. In the other fragments the calls are fully qualified, so only the CommonUtils import is added. I should check that no remaining file still references `bolts.b` for tracking after the switch. I also need to confirm that CommonUtils does not collide with an existing class or method of the same name.

A test should check that each CommonUtils method forwards its arguments unchanged to the underlying analytics call. Signup success and failure should each emit one signup event and one registration event carrying the values above. `onStart` should record "Registration screen" with user id 0.